ToggleButtonContent still depends on placeholder packages: functions, lambdas.Lambda, runtime.Composer, ui.Modifier, and a custom ToggleShape. Because of this it cannot interoperate with the Kotlin and Compose runtime classes the rest of the codebase now uses. It should use the real Kotlin function and Compose runtime/UI types, so the restart lambda compiles against and is invoked by the actual Compose runtime.

ToggleButtonContent is a restart lambda. It stores a modifier, shape, enabled flag, click handler and changed bits, and it re-invokes ToggleButton. Today it extends lambdas.Lambda and implements functions.Function2. Its parameters are typed with runtime.Composer, ui.Modifier and a local ToggleShape. Sibling classes such as ErrorScreen and ContentRenderer are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the old types, it no longer lines up with them.

I'm switching the imports to the Kotlin and androidx types. I'm also retyping the shape field and constructor parameter from ToggleShape to androidx.compose.ui.graphics.Shape, matching the Shape import used elsewhere. ChangedFlags and the common/core imports stay as they are for now. ToggleButton's own signature probably needs to take Shape too, and callers constructing this lambda with a ToggleShape need checking. A test should pin down that invoke forwards the captured fields unchanged.